Publishing an artwork deletes the local picture file once the upload step is reached, whatever the picture's origin and whether or not the publish succeeded. A photo the user picks from their gallery is their own file, and it disappears from the device after they publish it. A failed publish also deletes the picture, so the user cannot retry. Only camera shots written into the app's image cache should be removed, and only after the server confirms the publish. Gallery pictures must never be touched.

In PubArtActivity's handler, the case 2 branch runs after the upload. It builds a File from activity.imagePath and deletes it whenever it exists. Nothing checks where the file lives or how the publish went. That gives two bugs. A gallery image passed in through the "BitmapPath" extra gets deleted. A publish that failed also removes the camera picture, so the user loses the picture they were about to retry with.

The cause is the missing conditions, so I want to keep the deletion where it is and guard it. Deletion should need three things: the file exists, imagePath starts with AppManager.imageCacheDir, and activity.publishResponse is non-null with getCode() equal to 200. The path prefix is the simplest way to tell a camera capture from a gallery pick, because camera shots are written into the image cache. Tracking the source with a separate flag would mean threading it through the intent. The null check covers a response that never arrived. I also want to replace the old Chinese comment with one that explains the new rule.

For tests, PublishTest's open() helper always writes the photo into imageCacheDir. I'll add an overload that takes a File, and keep the no-argument version delegating to it. The several-babies test can then publish a picture from a temp directory outside the cache and assert the file still exists after a successful publish. The failure test, where the toast reads app_edit_failed, should assert that pub.imagePath still exists even though it is a cache file. That pins down the success-only condition.